The view model behind the splash promotion pages is called SplashViewModel3, even though everything around it uses "promotion". Its Hilt key and binds modules are PromotionViewModel_*, its injected provider is named promotionViewModel, and its log tag is "PromotionViewModel". The mismatch makes the class hard to find and easy to mix up with SplashViewModel, which SplashActivity also uses. Please rename the class so its name matches its role and its Hilt wiring. Injection and runtime behaviour must not change: the same constructor input, the same bindings, and the same provider slot.

Today the Dagger component holds a Provider<SplashViewModel3> in the field promotionViewModel. It builds that provider as SwitchingProvider index 13, and case 13 constructs SplashViewModel3 from the application context that ApplicationContextModule_ProvideContextFactory supplies. The class is registered through PromotionViewModel_HiltModules$BindsModule and $KeyModule, and the map key classes are named for PromotionViewModel. The only place the "3" name survives is the class itself, plus every spot that refers to it by type. The cause is simply a stale class name.

Renaming the class is better than renaming the Hilt modules and fields to match SplashViewModel3. The module names, the provider field, the TAG constant and the promotionPages/promotionLoadState members all already say "promotion". Going the other way would touch far more names and keep a meaningless numeric suffix. Adding a typealias would be worse still, because it would leave two names for one thing.

The work needs several changes. The Kotlin class declaration and its file move to PromotionViewModel, keeping the same constructor taking a Context. The binds method in PromotionViewModel_HiltModules$BindsModule takes a PromotionViewModel. In the component, the import, the provider field type, the SwitchingProvider type argument, and the constructor call in case 13 all change. In SplashActivity, the delegate becomes viewModels<PromotionViewModel>(). That property is still named splashViewModel there, which stays confusing next to launchViewModel. I'll leave it unless renaming it is cheap. The index 13 and the ordering of the other providers must stay exactly as they are, because the switch in the provider depends on them. I should also search for other references, such as fragments, tests and layouts that use data binding variable types, and check whether anything is keyed on the class name string, such as the lazy map key classes. The generated Hilt sources should be regenerated rather than hand-edited where possible. I'll still check that the hand-visible component stays consistent.

Behaviour should be identical. A test, or at least a build plus a run, should confirm that SplashActivity obtains a PromotionViewModel through Hilt and that the promotion pages still load. It should also confirm that the build no longer compiles against any SplashViewModel3 reference.